The string reader in Preferences goes by the odd name getString2, and every caller, in app code and in tests, has to use that name. It reads like a leftover second version, so people hunt for a plain getString that does not exist. The reader should be reachable as Preferences.getString, with no change in what it returns.

Today every stored string is read through Preferences.getString2. That covers the member id, the language code, the record key with its language suffix, the ad counters "adLoaded" and "adFail", and the per-country "version" keys. Why the "2" is there is unclear. Callers treat the result as never null: they call length(), equals() and parseInt on it, and RankingTest and PlayTest assert that a missing key reads as "". So whatever I do, the method must keep returning "" for a missing key.

I plan to rename the method itself rather than add a getString that wraps getString2. A wrapper would leave two names for one thing, which is the confusion I am trying to remove. Before renaming, I need to look at the Preferences class for an existing getString overload with the same signature, because that would clash. Then I update every caller: PlusPlay, PlusRanking, RankingLoadTask, AdStatsThread, UploadScoreTask, MainPlus, AppConfig, WebService, CountryDbUpdateThread, and the RankingTest, PlayTest and ServicesTest suites. The existing tests check the empty-string default and the stored member id, and they should keep passing unchanged apart from the new name.